The field names in GameView do not match the objects they hold. The Bird instance is called reelLayer and the Coin instance is called characterSprite. So anyone reading the view, the threads, the gesture handler or the tests has to remember that "reel" means the bird and "character sprite" means the coin. Comments repeat the wrong words, for example "Draw the reel layer". The public fields should be named for what they actually are, bird and coin, and the comments should use the same words. Behaviour must stay exactly the same.

GameView keeps two public fields whose names describe something other than their types. `reelLayer` is declared as a `Bird`, built from the four layer bitmaps in loadBitmaps. `characterSprite` is declared as a `Coin`, built with the context and the scale matrix. Every use reads oddly as a result. In updateState the catch test compares `reelLayer.getPosY()` against the obstacle's y, and the finish test checks `reelLayer.getPosY() > screenHeight * .625f` and then reports `characterSprite.getValue()`. The draw code calls the coin bitmap a "coin" in its comment but reads it from `characterSprite`.

The mismatch is a naming problem only, and nothing in the logic depends on the names. I will rename the fields to `bird` and `coin`. I considered keeping the old names and adding explanatory comments, but the comments already drift: the constructor comment says offsetX "reads characterSprite's bitmap", which just moves the confusion around. I also considered hiding the fields behind getters. Other classes reach into them directly, though. GestureHandler calls setPosY on the bird. GameLoopThread calls chooseBitmap. FrameThread calls flap. The tests read posY, getValue and the bird's thread. Adding accessors would widen this task for no gain, so a straight rename of the public fields is the smallest honest change.

Because the fields are public, every external reference has to change with them. I will update the gesture handler's drag, the loop thread's per-tick chooseBitmap call and the frame thread's flap call. In the activity test that covers the takeCoin helper, the pixel check on the drawn frame, the shake test, the identity check that a new Coin is created by "more", the thread join after finishing, and the recycled-bitmap assertion. In the view test it covers the catch, finish and press-band tests, which all set the bird's posY. I still need to search the rest of the project for any other `reelLayer` or `characterSprite` references, such as the activity itself, so the build does not break.

Inside GameView the rename touches several places. The lazy creation in loadBitmaps keeps its null guards, now on `bird` and `coin`. startNextMatch restarts `bird.thread` and assigns a fresh `Coin`. The draw order stays coin, then bird, then obstacle. The stop code interrupts `bird.thread`, and cleanup recycles the coin's bitmap and the bird's bitmaps. I will also reword the comments that say "reel" or "reel layer" so they say "bird". The numbers they quote stay as they are: the -3% of width, the 62.5% threshold and the topMargin + 80 press band.

One thing to watch in the activity test: one method already has a local variable called `coin`, an int taken from a pixel. Another method has `Object coin = view.characterSprite`. After the rename those become `view.coin` beside a local named `coin`. That is legal Java, because the field is qualified by `view`, but I will read those lines carefully so the assertions still compare the right things. The obstacle field keeps its `obstacleLayer` name. Renaming it is out of scope here.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed references, and that is what matters. The catch test must still see no catch at obstacle y + 1 and a catch at obstacle y. The finish test must still see no finish at 293 and a finish at 294. The press-band test, the "more" test checking for a new coin instance and a level-2 speed increase, and the teardown test expecting a null coin bitmap should all pass as before. Together they confirm the rename changed no behaviour.